When the create-vote screen opens, its range, type and visibility radio groups may not show a choice, or may show one that differs from what the form actually submits when the user leaves them alone. The user cannot tell what will be sent. The form should open with 全国, 单选 and 所有人可见 already checked, matching the values it sends by default.

The existing test for CreateVoteActivity only proves two things: that the range, type and visibility choices carry their words, and that whatever the user taps ends up in the posted vote (type, isShare, momentVisible). Nothing checks what the groups show before any tap. The defaults that are sent and the visible checked state can therefore drift apart, and a user who skips a group gets a value they never saw selected. I want the screen to open with the sent defaults already checked, so that what is shown is what goes out. The layout or the activity's setup probably needs to check the matching buttons. That still needs a look.

To pin this down, I am adding a Robolectric test that starts LocalServer, logs in through CampusSetup and builds the activity. It reads the text of the checked button in vote_range_rg and vote_type_rg and expects 全国 and 单选. The visibility group only matters once sharing is on, so the test first taps vote_toggle_share through AdminTesting and then expects 所有人可见 in vote_share_rg. A small helper gets the group's checked id and returns that button's text, or "" when nothing is checked. That way a missing default fails on the wrong text and does not throw on a null view. The test needs a RadioGroup import, and the class comment now mentions the defaults.